The carousel adapter for `MixedEpisodesCarousel` still depends on the UI layer's `CarouselVariant` and on the shared `EnumSelectorAdapter`. It also uses unchecked casts for the variant, the cta and the content list. The data layer should not reach into UI code. The casts hide type mismatches until runtime.

The adapter should use the schema's own `CarouselVariant`. It should read and write the variant as its plain string value, and it should produce properly typed `cta` and `content` without casts. Its behaviour should match the other content adapters that are moving off the shared enum selector.

Today `readCarousel` decodes `carouselVariant` through `Adapters.nullable(EnumSelectorAdapter.VARIANT_1)` and casts the result to the `ui.compose.card` `CarouselVariant`. It stores `cta` as a `CtaHolder` via a cast, and holds `content` as a `List<*>?`, also via a cast. `writeCarousel` writes the variant back through the same selector adapter. So this data-layer file imports a UI enum, and the casts mean a wrong type only shows up as a runtime failure. I want the enum to come from `app.schema`. I want the locals typed `Cta10?` and `List<ContentItem>?` so that the adapters' own return types carry through.

For the variant I will read it with `Adapters.NullableStringAdapter` and map it with `CarouselVariant.safeValueOf`. On write I will emit `carouselVariant?.rawValue` through the same string adapter. This matches what the sibling adapters are switching to: `CarouselCollectionAdapter2`, the presentation type in `VideoContentAdapter`, and the image layout in `CardAdapter`. I could keep a per-enum selector object instead, but then this file would still depend on `EnumSelectorAdapter`, and the point is to drop it. A null or absent variant stays null, because the `let` never runs. An unrecognised string probably maps to `UNKNOWN__` through `safeValueOf` rather than failing; I still need to check that helper.

Removing the casts only compiles if `Cta10Adapter` yields `Cta10` and `ArticleWrapperAdapter` yields `ContentItem`, so I need to check both, along with the types `MixedEpisodesCarousel` declares for `cta` and `content`. Any other code that still imports the UI `CarouselVariant` for this model will need updating too. A test should round-trip a carousel with a known variant, with a null variant, and with an unknown variant string. It should confirm that the written JSON carries the raw string and that `cta` and `content` survive intact.